The home-screen widget still loads its cover art through the old shared news image-loading package. The rest of the app is moving to the app's own image module, and the widget is one of the last callers holding on to the old package, which keeps that dependency alive. The widget should load, cache, round and redraw cover images through the app's image module with exactly the same behaviour as today. It should draw immediately with a cached or default cover, then redraw once a fetched image arrives. This lets the old package be dropped.

Today, when the widget updates, it first checks its own bitmap cache through getCachedBitmap. If that misses and the old ImageUtils.isLoaded reports the url as already available, it reads the image synchronously with loadOrDefault, falling back to R.drawable.fi. It then calls applyWidgetViews straight away. If there is still no bitmap, it starts a prefetch through the old ImageLoader2 with an ImageListener. On success the listener puts the bitmap in the cache and redraws. Progress and failure do nothing. applyWidgetViews rounds the bitmap with the old roundCorners helper and replaces the cache entry with the rounded copy.

The need is purely about the dependency. The other callers, such as AsyncBlurView, ShortcutHelper and UserIconLoader, are being moved onto the com.tencent.dreamreader.modules.image package. The widget has to follow, or the old com.tencent.news.job.image imports remain. In the new module the callback is ImageTaskController, and its three methods line up by position with the old ones. addListener receives the loaded result, which I can confirm from ImageLoader2 calling it on success. addListenerWithSize receives progress, and removeListener receives the failure. Those names read oddly for callbacks, and why they are named that way is unclear to me. I'll map by role rather than by name, matching how ImageLoader2 invokes them.

The ImageUtils helpers move too. isLoaded becomes isFileExists, loadOrDefault becomes loadBitmapOrDefault, roundCorners becomes toRoundedCorners, and prefetchImage becomes downloadToDiskChecked on the new loader. I'm keeping every argument the same: ImageType.DEFAULT, the null tag, false, null, true and JobPriority.NORMAL. That way the request behaves as before. I'm not restructuring the flow, such as dropping the synchronous read or moving caching into the loader. The goal is a swap with no change in behaviour, and the comments describing the draw-then-redraw order should stay true.

The edge cases need a check rather than assumptions. The comment says only images already in the loader's cache are read synchronously. I still need to confirm that isFileExists has the same meaning as isLoaded, and doesn't, for example, report a partial download. I also need to check that toRoundedCorners still tolerates a null bitmap by returning null, because applyWidgetViews runs with a null bitmap when nothing is cached. The same goes for whether downloadToDiskChecked can still return a result immediately, since the code after the call applies an immediate bitmap the same way.

A test should pin down four things. A cached url draws at once with a rounded bitmap, and the cache then holds the rounded copy. An uncached url draws the default cover first, then on a successful fetch caches the bitmap and redraws. A failed fetch leaves the default cover and does not throw. A null bitmap passed to applyWidgetViews leaves the cache untouched.